In the stock followers screen, the method that builds the list view and its paging helper is named as if it handled a pull-to-refresh request. It is actually one-time setup called from creation. The misleading name invites misuse, so it should be named for what it does.

During creation the activity sets the title "个股粉丝" and then calls onRefreshRequested before loadFollowers. A comment there says this must run first, because the combined result callback writes into followersAdapter and listHelper, which this method creates. The method finds the SNBPullToRefreshListView, builds a new PagedListController around it, and configures it. It does not respond to a refresh. The name suggests it could be wired to a pull gesture, and calling it again would probably replace listHelper and the adapter while a load is still in progress.

I'm renaming it to setupListView and updating its one call site. The behavior and the call order before loadFollowers stay the same. I'm not moving the body inline into the creation method, because the existing comment already explains the ordering around a separate call. The method is private, so nothing outside this class can depend on the old name, though I still need to check that nothing inside the class calls it. No behavior changes, so the useful check is only that the list still comes up and loads followers.